The item content for a post's comment list handles two jobs: the divider under the post (kind 10) and the "no comments yet" text (kind 11). The empty-comments message should no longer come from this item, which should only draw the divider under the post.

Today `ColorsItemContent` stores `kind` and branches on it. Kind 10 draws a `ComposableLambdas.divider` with full width 1.0 in `colors.border`. Any other kind draws a `ModifierExtKt.label` with the no-comments text in `colors.textSecondary` and `TextStyles.body`. Like the composer parts that now go through `PostComposables`, the empty state probably belongs with the shared post composables instead of this item. So I am cutting the class down to the divider alone and fixing its doc comment to match.

I am keeping the `(int kind, PositioningColors colors)` constructor so that call sites still compile, but I am dropping the field. The risk is that any remaining kind-11 caller would now silently get a divider instead of text. I still need to check every place that builds this class, and I need to confirm the empty-comments message is drawn somewhere else. A test should check that kind 10 still draws the border-coloured divider and that no comment list uses kind 11 any more.